On the air conditioner control screen, dragging the temperature slider does not set the temperature correctly, because the request carries the wrong operation code. A temperature change should reach the unit as a proper set-temperature command, so the chosen value actually takes effect.

When the user releases the temperature seek bar, TempSeekBarListener logs the value and calls DeviceOperationRequest.submitDeviceOperation with the gateway code, the device id, the number 9, the number 27, and the temperature as a string. Progress 0 maps to 16 degrees, so progress 8 is sent as "24". The 9 in the fourth argument is the fault. The receiving side probably expects 5 for this kind of operation, so the temperature command is misclassified and has no effect. The temperature arithmetic, the 27 and the TempResultCallback handling are fine.

The fix is to send 5 in place of 9 and leave everything else alone. I should still check the codes that the fragment's other AC controls use, to make sure they agree. A test on the air conditioner panel should move the slider and check that the outgoing request carries 5 and 27 and the expected temperature string, such as "24" for progress 8.